After deleting favourites, the "删除成功" (delete succeeded) toast is unreliable. It depends on the pull-to-refresh layout's state at the moment the reload is scheduled, not on whether the delete worked. Users should see the toast whenever the delete succeeds, and the layout should stop carrying that misleading state.

Right now PullRefreshLayout has a public int mEnd. Its overridden setRefreshing sets mEnd to 1 when refreshing is turned off, and the wrapped OnRefreshListener sets it back to 0. FavListActivity reads mEnd right after it calls setRefreshing(true) and schedules a refresh that lands two seconds later. So the value it sees describes the earlier refresh cycle, not the delete that just ran. If a pull-started refresh is still running, mEnd is 0 and the toast is skipped even though deleteAll succeeded. mEnd can also never tell a failed delete from a successful one.

I could make mEnd more accurate, but the delete result is already known in the try block right after AppBase.db.deleteAll(list). I'll show the toast there, so a DbException skips it. That leaves mEnd, the setRefreshing override and the mEnd = 0 line in the listener unused, and I'll remove all three. Other readers of mEnd probably exist and still need a look, because removing the field breaks them at compile time. A test should check that the toast appears after a successful delete even while a refresh is running, and that it does not appear when deleteAll throws.